The motion history screen does not build. Its activity refers to things that do not match the actual profile binding, the footer binding or the popup helpers: the list view in the footer, the year and month picker popups, the year and month text views, and the help dialog behind the info button. The screen should compile again and work as intended. The footer list should lay out vertically and page through records. The year and month pickers should update the shown date. The help button should open the total-mileage explanation.

The activity builds a QuickAdapterHelper and attaches its adapter to footerInfo.recycler. It opens year and month pickers through CyclePickerPopups.showYearPopup and showMonthPopup, passing binding.tvYear and binding.tvMonth as anchors. The help handler calls PopupDialogs.showHelpPopup. None of these resolve. ProfileBindingBase exposes addressText and dateText, not tvMonth and tvYear. RecyclerViewUtils only has addDivider, so the initRecyclerView call has nothing to bind to. The other names probably do not match what the footer binding and the popup objects really declare. I'll confirm each one against those classes before editing.

I want to fix the call sites rather than add aliases for the old names. So the activity uses footerInfo.recyclerView, showYearPicker, showMonthPicker and showTotalMileageDescribe. The help popup here is specifically the total-mileage description, so the specific dialog is the correct target, not a generic one. On the binding side, I rename the base fields to tvMonth and tvYear. The constructor still receives addressText and dateText, so the month view comes from the address slot and the year view from the date slot. I'll check the layout to make sure that slot order is right, or the two labels will swap. RecyclerViewUtils also gets an initRecyclerView that only sets a vertical LinearLayoutManager, which is all this list needs. Any other users of addressText or dateText, and the fragment with single-letter binding fields, need the same renaming.

A test should open the screen and confirm the footer list has a vertical layout manager and shows the paged adapter. Picking a year or month should update tvYear or tvMonth respectively. The info button should show the total-mileage description. Pull-to-refresh should still reload the first page and the totals.